Fragments across the app, including MeFragment's user-info load, decide whether a parsed server response succeeded by comparing its code to a bare literal 0. The success value should have one shared definition that every screen checks against. Then a change to it, or a typo in it, cannot make screens disagree.

In MeFragment the user-info callback parses resultObject into a UserInfoBean and reads name and head from getData() only when getCode() equals 0. The same hard-coded 0 appears in many other fragments: MessageFragment, MissOrderFragment, the mood fragments, PsychicFragment, CareFragment, the answer and reply list fragments, WorkFragment and others. Some test == 0 and some != 0. The magic number says nothing about its meaning and has to be hunted down if the server convention changes.

I'll put a CODE_SUCCESS constant on BaseRequestCallBack in the net package. NormalRequestCallBack and NetReqManager are already imported from there, so it is the natural home for response-code semantics. Each fragment then imports BaseRequestCallBack and compares against the constant. A per-bean isSuccess() helper is another option, but it would touch every model class. The constant must stay 0 so behaviour is unchanged. Any test should check that a code of 0 still takes the success branch and a nonzero code does not. The remaining unshown files need the same replacement.